The "more shelved items" screen misbehaves in several ways. Pull-to-refresh only stops the spinner and never reloads, so the list goes stale. A failed page load leaves the loading indicator stuck and skips that page on the next attempt. If loading the shop's category tree fails, tapping the category picker wrongly says no categories exist instead of reporting a network problem and retrying. Tapping share on a row that has scrolled off screen can crash. The screen should refresh for real, recover cleanly from network errors, give accurate messages, and not crash.

Today `onRefresh` sets `page = 1`, calls `onLoad()` to stop the header animation, and shows an "已为第一页" toast. It never calls `getDataFromServlet()`, so refreshing does nothing. Even if it did re-fetch, the success handler always appends to `listUpJia`, which would duplicate rows. On top of that, `maxPage` may have been reduced after earlier loads, and pull-load can be disabled once the last page is reached. So the refresh should reset `maxPage` to a large value (1000 is enough), fetch again, and clear `listUpJia` in the success path when `page == 1`, before the loop adds new items. Clearing in the success callback instead of in `onRefresh` keeps the old data on screen if the refresh fails.

The failure callback of the list request only closes the progress dialog. The XListView header or footer keeps spinning, and `page` has probably already been incremented by `onLoadMore`, so the next attempt would skip a page. I call `onLoad()` there and decrement `page` when it is above 1. The guard keeps page 1 from dropping to 0 on a failed refresh.

For the category dialog, `getDialogData` checks only `oneList1 != null`. A list that exists but is empty still builds the wheel, and a failed `getXDDataFromServer` call gives the same toast as a shop with no categories. I add a `xdLoadFailed` flag: set to true in `onFailure`, reset to false in `onSuccess` right after the `Gson` is created, before parsing. The dialog then checks for a non-null, non-empty list, otherwise shows a network-error message through `ToastUtils` and re-fetches if the flag is set. Otherwise it keeps the existing "您还没有添加分类" toast. I use a flag rather than inferring failure from a null list, because null also covers "not loaded yet" and that case shouldn't be reported as a network error. `set` stays null in those branches, and I should check that callers already handle a null view.

In the share-button update path, `listView.getChildAt(position - firstVisiblePosition + 1)` returns null when the row isn't visible, and the next line dereferences it with `getTag()`. Returning early is fine there. The view is rebuilt from `listUpJia` by the adapter when it scrolls back, assuming the adapter reads the same bean state.

Tests should cover these cases. A refresh after loading several pages issues a page-1 request and ends with exactly one page of items, with no duplicates. A failed load-more stops the footer and retries the same page. A failed category request followed by opening the picker shows the network message and triggers a new request, while a successful empty response shows the "no categories" toast. Updating a row that has scrolled off screen does not crash.